If someone opens the feed screen as a premium user and premium ends while the screen is still open, closing the screen should not fail. The same holds for the category filter, tool list and web view screens. The screen should close normally when premium ends partway through, so people whose premium lapses do not hit a crash.

The feed screen probably decides what to tear down on destroy by reading the "premium" preference again, not by looking at what it actually built. A screen opened while premium is on probably never creates its banner ad. If the flag is false by teardown, the destroy path probably reaches for an ad view that was never set up. I want teardown to follow what the screen really created: remember the state at creation, or simply check that the ad view exists. Rereading the preference at destroy time is exactly what breaks when it changes in between.

The same pattern probably sits in CategoryFilterActivity, ToolActivity and AdvanceWebViewActivity, whose back handling may also depend on the flag, so each needs a look. The feed test should pin down the sequence: set premium to true, fully set up the activity, set premium to false, destroy it. It should then check that destruction finishes and isDestroyed reports true, with no exception along the way.